LineJobsTest is the Robolectric test that drives the Number Line games through the real app. It carries its own copy of the navigation that walks from the games grid through a section and the levels screen to a level card. It also has its own main-looper idle helper and its own search for a card by its number text. The coding and memory job tests repeat the same plumbing, and those copies drift apart. The Number Line test should reach its levels the same way the other job tests do. Its assertions about the games it opens should stay as they are.

Right now LineJobsTest holds a private `main` field and a static `idle()` that runs the main looper for one second. Its `play(game, section, level)` helper builds MainActivity and finds the NavController through the NavHostFragment. It takes game index 2 from `Repository.getGames` and sets the game and section on MainViewModel. Then it navigates gamesFragment → sectionsFragment → levelsFragment, takes the primary navigation fragment and clicks the card found by `levelCard`/`hasText` in `gamesList1` and `gamesList2`. After that it checks that the next started activity is the expected game class. It builds that activity, idles, and returns it.

The LevelsScreen base in com.dratania.geometry already does all of this. `openLevel(gameIndex, section, level)` builds `main`, idles 1000 ms, and goes into a new `tapLevel` that walks the grid, the section and the card. CodingJobsTest and MemoryJobsTest are being moved onto it too. So the fix is to make LineJobsTest extend LevelsScreen. `play` then calls `openLevel(2, section, level)` and keeps only the intent check and the activity setup. Index 2 stays because it is the Number Line entry the old code used. `main` and `idle(long)` come from the base. Every bare `idle()` becomes `idle(1000)`, the same one second the old `Duration.ofSeconds(1)` gave, so timing should not change.

I could instead keep a local `play` that only calls the base's `idle`. That would leave the duplicated card search in place, which is the thing that drifts, so I won't. I also won't add a Number Line specific helper to the base. The games index parameter already covers it, and the base stays generic for the coding (index 8) and memory games.

`openLevel` returns a Fragment. For Number Line the card click starts an Activity rather than swapping to a fragment, so `play` ignores that return value. It still reads `shadowOf(main).getNextStartedActivity()`. That relies on `main` being a protected field the base assigns, which it does in `openLevel`. The assignment test pops the back stack to gamesFragment and goes through GamesFragment, using `main` directly. `parameterAndTrialScreensStartAGame` builds its own MainActivity into `main`. Both work once `main` is inherited, because the field keeps the same name. A card that is missing must still fail loudly. That now depends on the base's search, so I need to check that it throws or asserts the same way the old `levelCard` did.

Once the local helpers are gone, a set of imports falls away: Looper, Duration, Fragment, ViewModelProvider, NavController, Game, MainViewModel and Repository. The LevelsScreen import comes in. `shadowOf`, NavHostFragment, ViewGroup, TextView and R are still used elsewhere in the file, so they stay. I should check that LevelsScreen's `R` matches com.dratania.stdlib.R for `nav_host_fragment` and the games lists. The test module also has to see the geometry test sources, and probably already does since CodingJobsTest uses the same base.

For tests, the existing cases are the check. Each `play` call must still land on the named activity class. The assignment flow must still start AddSub with ranges read from `lineParam`. The compare spinner must still enable next, and the FindNumber touch must still register. If all of them pass with unchanged assertions, the shared navigation reproduces what the private copy did for game index 2.